The Robolectric job tests each carry their own copies of the same plumbing. MenuJobsTest, LaunchJobsTest and SigningJobsTest each open HttpURLConnection requests to the stub backend in slightly different ways. The menu and playback tests each dig the player page's JavaScript bridge out of the PlayerView's WebView, and tests keep private view-by-text finders. Writing a new job test means copying this boilerplate again, and the copies drift: one closes its streams, another doesn't. I want one shared way, in the test driver, to call the backend and reach the player page, used by all these tests.

In MenuJobsTest, the private backend(method, path, body) method builds an HttpURLConnection against AppDriver.backend().url() plus the path. It sets a Bearer header when the test's token is non-null, writes the body as UTF-8, and reads the whole response with a Scanner before parsing it with JsonParser. LaunchJobsTest has its own static call(method, path, token, body) that does nearly the same thing. It takes a JsonElement body, uses parseReader, and never closes the output stream. SigningJobsTest posts a user inline and only checks for a 200 response code. So there are three versions of one request, each with its own stream handling.

The player bridge has the same problem. MenuJobsTest's player() finds R.id.local_player, takes child 0 as a WebView, and asks the Robolectric shadow for the interface registered under PlayerView.JS_INTERFACE_NAME. PlaybackJobsTest has its own page() and command() helpers for the bridge and the last script the WebView ran. Both depend on the same layout detail, the WebView being child 0, so if that layout changes, every copy breaks at once.

My plan is to move these helpers into AppDriver, which every job test already uses for backend() and bounds(). The new helpers are a static call(method, path, token, JsonElement body), page(Activity) and lastScript(Activity), plus withText for the view search. Tests can import page statically and call page(main). Passing the activity in, rather than keeping a field in each test, lets the helper work for whichever main activity a test started.

MenuJobsTest can keep its backend(method, path, body) signature so its call sites stay the same. It will forward to AppDriver.call with its own token, parsing the string body with JsonParser.parseString and passing null through untouched. I still need to check the null body case, since GET calls must not send a body. The shared call should only set doOutput when there is a body, as the current copies do. It should also close its streams. I also need to check how the shared call handles the Content-Type header. SigningJobsTest sets application/json explicitly and the other copies don't, so I should make sure the stub backend doesn't depend on it. SigningJobsTest loses its 200 status assertion. I'll check that the created user comes back with a token, which is a stronger statement about the response anyway.

Once the copies are gone, several imports have no users left. In MenuJobsTest those are WebView, InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. LaunchJobsTest also drops JsonElement and JsonParser. PlaybackJobsTest drops WebView and PlayerView. Any other test with similar helpers, among the files not covered here, should move to the shared ones in the same pass.

There is no production behaviour to pin down here; the existing tests are the check. The watched-record tests, thumbsAndTheWatchedRecord and historyIsSavedAndRestored, drive onVideoLoading through the bridge and read records back through backend. They should pass unchanged after the move. The launch tests' device PATCH and newscast GET checks should pass the same way, and so should the signing flow that creates users over POST.